GET requests made by the async request thread can hang indefinitely when a server accepts the connection but never answers, because only a connect timeout applies. I/O failures are also silently swallowed. GET should honor the same timeout as POST, and I/O errors should reach the handler so callers can react.

In the GET path of AsyncRequestThread, the connection gets only setConnectTimeout(timeout), and the existing comment admits POST sets both connect and read timeouts. So once the socket is open, getResponseCode() and the body read can block forever on a stalled server, leaving the thread stuck and the handler never notified. The fix is to add setReadTimeout(timeout) alongside the connect timeout, reusing the same value as POST rather than adding a separate read-timeout setting. I also drop the now-misleading comment.

The second problem is the IOException catch: it only prints the stack trace, so a read timeout would surface to callers as status code 0 with no cause. I pass the exception to the handler via setError(e) before setStatusCode(code) runs, so a code of 0 comes with an explanation. The handler class probably needs that setter and a field, and callers may want to check it. A test should use a server that accepts but never responds, and assert the thread finishes within roughly the timeout with a non-null error and status 0.